The generated binding classes override their framework hooks under unclear single-letter names (c, f, g, j, l), so it is hard to see which data-binding contract each one fills. The overrides, and the comments that describe them, should use the standard names with the standard signatures, and behaviour should not change. That way readers and callers can follow the invalidate, pending-check and execute cycle.

Right now c clears dirtyFlags to 0 under this object's monitor. f reports whether dirtyFlags is nonzero. g assigns 1 (it does not OR) under the lock and then calls j once the lock is released. l takes a single Object and always returns true. The file header explains this cycle with those letters, which is exactly the problem. Nobody can connect "g" to invalidation or "c" to executing bindings without reading every class.

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, and calling requestRebind instead of j. I am doing this rather than keeping the letters and adding more comments, because the header comments already try that and still leave callers guessing. setVariable gains the int variableId parameter so it matches the usual contract. It still returns true for every argument. onFieldChange is needed too, and it returns false because this class observes no fields. The dirty-flag behaviour stays exactly as it is: assign 1, rebind outside the lock, clear on execute.

executeBindings becomes protected, so anything that called c() publicly still needs a look. The abstract RecyclerListBinding base and the sibling bindings have to move in step with this class. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that requestRebind runs once per invalidateAll.